Some helper names in BaseFunctionUtil say something other than what the helpers do. getFirstMapValue actually returns the first key, which is a device ID. getFirstMapValue1 returns the first value. getDate formats a duration in seconds as "mm:ss" or "HH:mm:ss". These names invite mistakes, such as sending the wrong map entry as deviceId. Callers should read correctly, with no change in behaviour.

The timing fragment decides which request to make from the first value of deviceIdMap. If that value contains "@", it calls getScheduleList with the user ID. Otherwise, when there is a single device, it calls getScheduleListByDeviceId and passes the first key as deviceId. The helpers doing this are named getFirstMapValue1 and getFirstMapValue. The second name is wrong, because it returns a key. I am renaming them to getFirstKey and getFirstValue so the call sites say which part of the map they use. getDate becomes formatDuration for the same reason. I am renaming rather than adding wrapper helpers next to the old ones. Keeping the misleading names alive would defeat the point.

The bodies stay the same, including the empty-string return for an empty map, so every request and branch keeps its current behaviour. The callers I know of also need updating: FragmentTimingSend, AudioPlayActivity, Mp3FileAdapter and PlayListAdapter. Other references probably exist, so I need a project-wide search before compiling. A small test should pin down three things. getFirstKey returns the key and getFirstValue returns the value of a single-entry map, and both return "" when the map is empty. formatDuration(245) gives "04:05".